Contact sync sometimes never looks up the collected phone numbers on the server. The batch goes out only when processing reaches the cursor's very last row, so if that row is never reached, the accumulated numbers are silently dropped. Every gathered batch should always be sent.

Right now `ContactSyncTask` adds numbers to the `phones` buffer while it walks the cursor. It calls `ApiRequestManager.findUsers` only when `index == phone.getCount() - 1`. That ties the request to one exact row. If the loop leaves before `index` reaches that value, for example because some rows skip the `index++` step or iteration ends early, numbers sit in `phones` and nothing sends them. `loader.loadCount` is never raised either, so the loader's pending-lookup count probably leaves out that batch.

I am keeping the in-loop send and adding a fallback after the loop. If `phones` is still non-empty there, I send it, increment `loader.loadCount`, and reset the buffer. I prefer this to changing the index condition, because it does not depend on working out every way a row can be skipped. The non-empty guard means an empty cursor sends nothing. I still need to confirm that the in-loop branch clears `phones` after it sends. If it does not, the same batch would be sent twice. Tests should cover three cases. When the last row is skipped, exactly one request goes out and `loadCount` is one. When the last row is reached, there is still exactly one request. When the cursor is empty, there are none.